The colour buttons are configured with different calls in different panels. The style panel uses one name and the sticker colour panel another. I want a single consistent way to say what a colour cell shows, so the style panel's main button shows "no colour" and its extra button shows the colour picker.

Right now the style panel sets up its two colour cells by calling setType(0) on mainColorButton and setType(1) on extColorButton. The sticker colour panel does the same job through setColorType. ColorButton now has a single integer state, set through setState and read through getState. In that state, 0 is "no colour" (a slash), 1 is the picker (a colour wheel), 2 is transparent (a checkerboard) and 3 is a plain colour. The old per-panel names no longer match that API. I could keep a setType alias on ColorButton, but that would leave two names for one property, so I'm moving the callers over instead. The values 0 and 1 already mean the right thing under the new numbering, so the style panel only needs the call renamed.

One edge case matters. ColorButton's state starts at STATE_COLOR, so a cell whose call is missed would quietly draw a plain colour instead of failing. I should search the project for any remaining setType or setColorType calls on ColorButton. A test should check that after the page is set up, mainColorButton.getState() returns 0 and extColorButton.getState() returns 1.